Screen tests can open the screen the app started, but they cannot bring a result back. A test cannot make the screen that started a picker or editor receive what that screen returned when it finished. We need this so flows that depend on a returned result, such as picking images for a DICOM upload, can be tested end to end.

Right now EduScreens.started takes the app's next started activity intent from the application shadow. It checks that the intent exists and targets the expected class, then opens the screen with app.open. It does not keep that intent. To deliver a result I need the exact intent that was started, because the caller's shadow matches a result to that intent. So started should record it in a static field, lastIntent, which a test reads after calling started. A static is crude. It keeps started's signature unchanged for existing callers, though, and it is simpler than returning a pair.

The helper returnResult takes the caller, the started intent and the finished activity. It reads the finished screen's result code and result intent from its shadow, then has the caller's shadow receiveResult with them. Then it idles the looper once so onActivityResult effects settle. The static persists across tests, so each test should call started before reading it. A test should start a picker and finish it with a result. It should pass lastIntent back and assert that the caller reacts.